On the about page, tapping the WeChat icon does nothing today: the tap has no handler. Users should get the older about page's behaviour. Tapping it copies the official account name "知行陪伴" to the clipboard. If WeChat is installed, a dialog offers to open it. If not, a toast says "您没有安装微信！". This matters because the account is otherwise hard to find. The Weibo icon can stay inactive for now.

AboutFragment wires only the two agreement rows to AboutClickListener (kinds 0 and 1). The ivWechat and ivWeibo listeners sit together in a commented-out block because the listener has no branch for 2 or 3. So the WeChat icon is dead. I'll add the 2 branch to AboutClickListener, following the older about page line for line. It copies "知行陪伴" through the application context's ClipboardManager before asking MyApplication.wxApi.isWXAppInstalled(), so the name stays on the clipboard even when WeChat is missing. If WeChat is installed, it builds an AlertDialog on the fragment's context, because a dialog needs an Activity window, with "前往关注" calling openWXApp(). Otherwise it calls MainActivity.toast. In AboutFragment I'll move only the ivWechat line out of the comment and leave Weibo set aside, with the note changed to say so. I won't invent a Weibo branch.

For the test I'll add a case to SettingsPageTest. It opens the about page and swaps MyApplication.wxApi for a real WXAPIFactory instance created on the fragment's context. Under Robolectric that instance should report WeChat as not installed, though I need to confirm that. The test clicks iv_wechat, settles, and then asserts two things: the clipboard's primary clip holds "知行陪伴", and ShadowToast's latest text is "您没有安装微信！". The original wxApi is restored in a finally block so other tests are unaffected. This pins down both the copy-before-check order and the missing-WeChat path. The installed-dialog path is left untested.